The order-list test is flaky. Right after opening the order list with status type 1, it checks the screen for "All" and the order's label. On a busy machine the server's answer can arrive after that one read, so the test fails even though the screen is fine. The assertion should wait for the content.

The test starts OrderListActivity with statusType 1 and reads AppHarness.texts(list) twice in immediate succession, once for the message and once for the check, expecting "All" and the order label. It then clicks "Cancel order" near that label and checks that the order's status becomes 9. The read takes whatever the screen holds at that moment. If the list hasn't been filled from the server yet, the label is missing and the test fails on timing alone. MainCartTest reads its screen the same way and can fail for the same reason, so I want one shared helper in ShopCalls. It reads the texts, and while they lack the expected strings it calls AppHarness.settle() and reads again, giving up after 10 rounds. It then returns the last texts so the assertion message shows what was on screen.

I bound the retries at 10 so that a real bug still fails rather than hanging. I keep the later assertFalse on the label as a plain AppHarness.texts read, because it follows the click, and clickNear probably settles already. The assertion message should use the same helper call, so the failure text shows the waited-for screen.